The attention (followed drivers) screen keeps the signed-in user's own ID in a field called truckpadroneId. That name makes it look like the ID of a followed driver, and the list items really do carry driver IDs read through getTruckpadroneId. The cancel-follow request sends both IDs side by side, so the two are easy to mix up. Please give the field a name that says plainly it is the current user's ID. The requests the screen sends must stay exactly the same.

In this activity, onCreate reads the "userId" value from SPFUtil under "HappyFreightGood" and stores it in a field named truckpadroneId. The doc comment above the field already says it is the current user's ID. RequestList sends that value as "userId" in searchUserFocus. RequestCancel sends it as "initiative" and sends mArrayList.get(position).getTruckpadroneId() as "passive". So the name truckpadroneId is wrong for this field, and in RequestCancel it sits right next to the followed driver's ID. That is exactly where someone could swap initiative and passive without noticing.

I'll rename the field to userId. That matches the preference key it comes from and the JSON key RequestList sends it under. The field is private, so only its declaration, the assignment in onCreate, and the two request builders need to change. The item model's getTruckpadroneId stays as it is. It really is the driver's ID, and leaving it alone keeps the contrast clear in the cancel request. I'm not rewriting the hand-built JSON strings here. That would change how the request is formed and is a separate decision from a naming fix. Other activities are getting similar naming cleanups, but each one is its own local change.

The rename must not change behaviour. Both request strings should come out byte-for-byte identical. For a given token, user ID and currentPage, searchUserFocus should carry userId, pageSize "10" and that currentPage. cancelFocus should put the current user in initiative and the selected item's driver ID in passive. A check on the built parameter strings, or simply a compile plus one manual list-and-cancel run, should confirm nothing shifted. It is also worth confirming that no local variable or inner class in the file already uses the name userId, so the renamed field isn't shadowed.